LongIterator still uses the project's own deprecation annotation, severity enum and BoxedLong boxing helper. The other library classes are being moved onto Kotlin's standard deprecation level and the Kotlin runtime's boxing. LongIterator should follow so all these classes declare deprecation and box values the same way.

Right now LongIterator is marked with DeprecatedApi at DeprecationSeverity.ERROR, with a message saying it will not be stabilized and will be removed soon. Its next() boxes the primitive from nextLong() through BoxedLong.box. Other files are moving to ReplacedApi, ImportedExpression and Kotlin's DeprecatedSinceKotlin, so this class is falling out of line. I'll switch the annotation to ReplacedApi with kotlin.DeprecationLevel.ERROR and keep the message word for word. For boxing I'll call kotlin.coroutines.jvm.internal.Boxing.boxLong instead of BoxedLong.box. Adding a local boxing helper would only bring back the duplication this work is clearing out.

Both new imports, DeprecationLevel and Boxing, need to be added. The level has to stay ERROR. Downgrading it would quietly make removal weaker. next() should still return a boxed Long that equals nextLong()'s value, and remove() stays as it is. SinceVersion "1.3" also stays. Whether BoxedLong and DeprecationSeverity have other users still needs a look before anyone deletes them. A test should pin down that next() returns Long values in sequence and that the deprecation still applies at ERROR level.